The main activity's handler is out of step with the player view model. It still uses an old "was playing" flag, a resume-request signal and a session-info object to report the subscriber's msisdn, tenant and app version. When the player overlay turns off, playback that was running should resume. The subscriber's identity and the app version should reach the playback analytics helper, including null values when there is no subscriber. The handler should build and behave correctly against the current view model.

When the overlay-enabled value changes, the handler sets `playerOverlay.enabled` and, if `playerViewModel.wasPlaying` is set and the value is false, pushes true into `resumeRequested`. The subscriber observer writes msisdn, tenant and the `app_version` string into `playerViewModel.sessionInfo`. I plan to base the resume on the actual state: check whether `playProgressLiveData.value` equals `PlaybackProgress.PlayState.PLAYING` and then call `resume()`. That avoids a separate flag that can drift from the real state. I also plan to send the subscriber fields to `npawHelper`: msisdn goes to `setUsername`, tenant to `setUserType2`, and the app version to `setAppName`. This needs imports for `PlaybackProgress` and the app's `R`, since the `R.string.app_version` reference probably does not resolve without it.

One edge case changes meaning. The old flag remembered earlier playback, while the new check reads the state at the moment the overlay closes. If opening the overlay itself pauses playback, the state would be PAUSED and nothing would resume, so I still need to confirm how the overlay interacts with pause. BUFFERING is now a separate state and does not count as playing, so a stream that is buffering when the overlay closes is not resumed. A null overlay value never triggers a resume. For a null subscriber, username and user type should be set to null while the app name is still set.

Tests should check the following. A false overlay value with PLAYING calls `resume()` once. PAUSED, BUFFERING, a null state, or a true value does not call it. A null subscriber clears the npaw username and user type.